In DeviceManager, the code that drops every device with a given address from a list is written out three times. It appears once in removeScanningDevice and twice in removeDeviceByIp, each copy a backwards loop over a raw ArrayList with a cast. The duplication makes it easy for one copy to drift from the others. I want a single shared piece of logic for removing devices by address, with behaviour left unchanged.

Right now removeScanningDevice, while scanning is true, walks scanningDeviceList from the end and removes every DeviceInfo whose getAddress() equals the given device's address. removeDeviceByIp does the same walk over scanningDeviceList and then over deviceList using the ip string. After that it calls notifyDeviceListChanged once. All three loops go backwards on purpose, so that remove(i) doesn't shift an unvisited element into the slot just checked. The comment in removeScanningDevice explains this, but only in that one place. I'll pull the loop into a private static helper that takes the list and the address string, and move that explanation into its doc comment. It stays static because it touches no instance state. It takes the raw ArrayList type because the fields are probably declared raw, given the casts.

The callers keep their synchronization on scanningDeviceList, the scanning check, and the single notify after both removals. The helper does no locking of its own, so it depends on callers already holding the lock; deviceList is also modified under the scanningDeviceList monitor, as before. The edge cases don't change. Adjacent duplicates of the same address must all go, and an empty list or no match leaves the list untouched. A test should put two consecutive entries with the same address in both lists, call removeDeviceByIp, and assert both lists contain no entries with that address while other entries remain.